The main GIF camera activity is hard to read because several names say something other than what they hold, and raw numbers are used for orientation. A flag named as if the timer were busy actually stores whether the timer setting is on. A field named as a Uri holds a Bitmap. The preview ImageView has a capitalised, class-like name, a local intent name is misspelled, and the rotation mode is set and compared using bare 1 and 2. I want clear names and named orientation values, with no change in behaviour.

Right now the activity keeps a public boolean, isTimerBusy, that is filled from settingsStore.isTimerEnabled() in setup and read in the capture click handler, where the burst starts only when it is false. Nothing in these paths treats it as "the timer is currently running"; it is just the stored preference. The name makes the click handler read as "start a burst if the timer is not busy", which is the wrong mental model. I am renaming it to timerEnabled so the condition reads as what it is: a burst only starts when the timer setting is off.

Several other names mislead in smaller ways. mImageDropUri is declared as a Bitmap and is assigned from the "data" parcelable extra and then passed to ImageUtil.saveBitmap, so mImageDropBitmap fits. MyCameraPreview is an ImageView field named like a type, and it is easy to confuse with the GifCameraPreview controller it is handed to; previewImageView removes that clash. The intent in openPhotoPreview is called cameraMainttent even though it launches GifPhotoPreview, so previewIntent is clearer. The Display local getOrient reads like a method; display is plainer. The LocationHelper field is called fileHelper, which says nothing about its type or purpose; I am changing it to networkHelper, though I should check how the field is actually used before settling on that.

The orientation handling assigns GifCameraPreview.rotationMode the literals 1 and 2 in openPhotoPreview, restartCamera and onConfigurationChanged, and compares against 2 when computing the saved image orientation. onConfigurationChanged already compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and then writes bare numbers, so the intent is plainly to mirror those constants. Their values are 2 and 1, so writing the constants keeps every stored value identical while making the link explicit. I am not introducing a separate enum or set of constants on GifCameraPreview; that would mean touching that class and anything else reading rotationMode, which is more than this cleanup needs. The existing comments that mention "landscape 2, portrait 1" and "rotationMode 2" stay accurate because the numbers do not change.

The (long) cast on photoDelay in the buttonTimer.schedule call is also noise. Timer.schedule takes a long period, and photoDelay is probably an integer type, in which case widening happens implicitly. I need to confirm its declared type first: if it were a float or double, dropping the cast would not compile, and the cast would have to stay.

The edge that needs care is visibility. isTimerBusy is public and cameraController-adjacent state is static, so other classes could reference the old name. Renaming a public field breaks any such caller at compile time, so I have to search the project for isTimerBusy before committing and update any hits; I expect none, but that is a check, not an assumption. The private fields and locals carry no such risk. The ordering in openPhotoPreview, where the rotation is put into the intent before being reset to portrait, must stay exactly as it is.

Since behaviour should be unchanged, a test should pin down the observable values rather than names: after onConfigurationChanged with a landscape configuration rotationMode equals 2, with portrait it equals 1, and the saved image orientation is 90 only in the landscape case. It should also check that the intent built in openPhotoPreview carries the pre-reset rotation in its "orientation" extra, and that a burst is scheduled only when the timer setting is off.